Signing in and signing out are not wired into the app's dependency graph. Nothing in the app component can build the piece that imports a user's account data into local storage after sign-in, or the piece that wipes every local store, setting and push registration on sign-out. Without them, sign-out can leave stale account, unit and equipment data and an active push token behind. Both should be available from the component. The connection-aware web routers and the shared unit-state source they rely on must exist once per app, not once per use.

The component's inner class builds most objects through small private factory methods, such as securitySettings(), accountSettings(), signInStateUseCase() and totemUnitChecker(). It keeps app-wide instances in DoubleCheck providers that are assigned during initialization: cloudApiProvider, diagnosticsApiProvider, connectionControllerProvider and others. Nothing there can assemble an account data importer or a data resetter. Together they need a wide set of local repositories over the Room DAOs, several web-backed repositories, and a handful of settings objects. That is why sign-in import and sign-out cleanup cannot be injected today.

I will keep to the pattern the class already uses rather than bring in a separate module. Six local repositories get a private factory method that wraps the matching DAO from daoProvider and a new mapper, and the rest are built inline in the resetter. These repositories are thin, stateless wrappers, so building a fresh one per call is fine, even when the importer asks for the usersite repository twice. The account region provider is built in several places now, so I will give it its own factory method and have totemUnitChecker() use it too.

Some objects must not be duplicated. The unit, equipment and usersite web routers each observe the connection controller for the whole life of the app, so a second copy would mean a second observer. The timed cache and the push token provider should also be shared. All of these become DoubleCheck providers. The supported-unit-state provider holds the live unit flow that the UI reads, and the resetter has to clear that same instance. So it also goes behind a DoubleCheck, built by its own creation method. Several types share simple names across packages: two usersite repositories, and the account versus account2 unit and equipment repositories. I will use fully qualified names for the less common ones so the imports stay clear.

Order in initialization matters. The new providers are assigned before connectionControllerProvider, but their lambdas only read other providers when get() is first called. That is safe as long as nothing resolves them during initialization itself, and I should confirm nothing does. The device repository is the one odd case. It needs a DeviceDao, but the DAO comes from provideCalendarDao and has to be cast. The code comment says the Room instance is the DeviceDao. If that ever stops being true, the cast fails at runtime, and only when the resetter or importer is built. It is probably worth a look at whether a typed accessor exists.

Outside this class, whatever performs sign-in and sign-out still needs to reach accountDataImporter() and dataResetter(), either through members injection or through accessors on the component. That wiring needs checking alongside this work. The importer and resetter classes themselves, and the ThrottleModule provider for the timed cache, also have to match the constructor arguments used here.

A test should build the component and resolve both the importer and the resetter, which exercises the DeviceDao cast and all the provider lambdas. It should confirm that the supported-unit-state provider and each web router are the same instance across repeated gets, and across the resetter and any UI consumer. It should also check that running the resetter empties every local repository and settings store and deregisters push.